Robolectric tests that run under the app's custom test runner leak state into each other. The app keeps singletons in static fields: account and base config, the location manager, the API client and manager, the user-lock DAO and local preferences. MainActivity also keeps a static back-press flag. These survive from one test to the next, so a test can see another test's logged-in user or half-pressed back button. Also, the crash-report service the application starts can take over uncaught exceptions and end the test JVM. Each test should start like a fresh process.

The runner extends RobolectricTestRunner. It already customises class-loader configuration and hands out a shared backend server. Robolectric resets Android framework state between tests, but it does not touch the app's own static fields. The app's singletons hold their instance in static fields, and test classes like the found, goods and profile suites log in as guests or real users. Those singletons therefore carry the previous test's account, API client and preferences forward. MainActivity's static isExit flag has the same problem for back-press tests.

I'll override beforeTest and clear each field before calling super, so the application is created against empty singletons. The classes live in the sandbox, so I must load them through sandbox.getRobolectricClassLoader(), not the test's own loader. Otherwise I'd reset a different copy of the class. I'll keep a table of "class#field" strings and set each field by reflection with setAccessible. The boolean isExit gets false, since null can't go into a primitive, and everything else gets null. I could add a reset method to each singleton, but that means changing production code for tests. Reflection keeps it contained in the runner. The cost is that a renamed field fails loudly with NoSuchFieldException, which I'd rather have than a silent leak.

After super.beforeTest the application exists and has started the crash-report service. That service probably installs a default uncaught-exception handler that could exit the JVM, so I'll set the default handler back to null. A test should pin down that a second test sees no logged-in user and a fresh back-press state, whichever order the tests run in.